The region database code builds separate city and county entity objects, even though every row in the areas table has the same id, code and name fields. Province, city and county lookups should all use one shared row representation, so the entity model matches the single table and callers deal with only one type.

In ChatRegionDb, the city query and the county query each run a raw query and, if the cursor moves to its first row, fill a CityEntity or a CountyEntity with the id, code and name columns. The province path already uses AreaEntity. All three read the same three columns from rows of one areas table. That leaves two extra classes describing identical data, so I want a single AreaEntity holding id, code and name as public fields. I'll instantiate it for city and county rows and drop the CityEntity and CountyEntity imports. I'm keeping the raw queries, column lookups and null/moveToFirst checks exactly as they are, so only the object type changes.

The method signatures, or whatever consumes these objects, probably still refer to CityEntity or CountyEntity. Those need checking and retyping, and the two classes can be deleted once nothing uses them. A test should run the city and county lookups against a known code. It should confirm that an AreaEntity comes back with the matching id, code and name, and that an unknown code takes the no-row path as it does now.